The colocation ZooKeeper metadata store has two gaps. If construction fails partway, for example while connecting or creating the root znodes, an open ZooKeeper client can be left behind with no owner to close it. The read calls that list a group's locators or a locator's datanodes also assume the client is still connected. Failed setup should clean up, and reads should work after a dropped session.

Today the constructor calls connectZKClient, reads the default ACLs and calls ZKUtil.createRootZNodes one after another. If any of these throws IOException, the exception leaves the constructor, so the caller never gets an object it could close. A client that was already connected is then probably left open. I want to wrap those three steps, call close() on IOException and rethrow the same exception, so callers see the same failure as before. Doing it inside the constructor is simpler than making every caller handle a half-built store. close() has to cope with zkClient being null or only half set up, and I still need to check that. This only covers IOException. Whether createRootZNodes can throw anything else still needs a look.

The group-table, locator-list and locator-datanode lookups go straight to getChildren or getLocatorDatanodes on whatever client they have. I plan to call connectZKClient at the start of each try block, the same way the constructor does, so a stale session is probably re-established first. I still need to confirm that connectZKClient does nothing when the client is already healthy, and that its exceptions are caught by the catch blocks already there. Tests should check that the constructor closes the client when root-node creation fails, and that a lookup succeeds after the client has been closed or its session has expired.